The "leaving before the answer arrives" tests currently wait out a fixed second of wall-clock time and then assert the cloud's result. That makes them slow and timing-dependent: on a slow machine the answer may not have landed yet, on a fast one we waste time. They should wait for the actual outcome, then check that no toast appears.

Right now leavingBeforeTheAnswerIsTakenShowsNothing builds MsgListActivity with Robolectric.buildActivity(...).setup(), holds the cloud lock until the AcceptShare request is logged, destroys the screen, then busy-waits until one second has passed before asserting homeDevices() contains "卧室音箱" and that no toast exists. The one-second sleep is a guess: it does not prove the reply was processed, and it burns time on every run. I'd rather poll for the real effect, homeDevices() containing the device, and then call settle() so any pending main-looper work (like a late toast) gets a chance to run before asserting the toast is null. Without settle(), the null-toast assert could pass simply because the callback hasn't been dispatched yet.

I also switch to the shared start(MsgListActivity.class, null) helper from the base class so activity creation is consistent with the other tests, which lets me drop the Robolectric import. The same pattern applies to the equivalent delete tests in DeviceManagerTest and SceneListTest, where the waited condition is the device or scene disappearing.